UploadReceiptEvent calls Intrinsics.g and Intrinsics.a, short helper names that are hard to read and do not match the Kotlin null-check and equality helpers used elsewhere. The file should use the standard kotlin.jvm.internal.Intrinsics calls, so its behavior is clear and consistent with the rest of the project.

Right now the constructor of UploadReceiptEvent sets status and errorMessage when errorMessage is non-null. Otherwise it calls Intrinsics.g("errorMessage") and then throws. The equals method compares status with == and the messages with Intrinsics.a. Neither name says what it does, and the file imports no Intrinsics class. So the call probably resolves to a local helper in the unnamed package, which other files are also moving away from. I want to import kotlin.jvm.internal.Intrinsics. Then g becomes checkNotNullParameter(errorMessage, "errorMessage"), which takes the value as well as the name, and a becomes areEqual.

The null path stays as it is: the check runs only in the else branch, and the trailing throw null stays. A null errorMessage still leads to an exception either way. areEqual has to treat nulls the way a did, though errorMessage is never null here. hashCode probably needs no edit, but I should check it for other short Intrinsics calls. A test should confirm three things: a null errorMessage throws, equal status and message give equality, and a differing message does not.